The common long-list item view holder no longer compiles against the current APIs of the exposure layout and the module start report object. It needs to build again, still attach the same exposure data provider and still report the "m_longlist" source type when a game is launched.

Right now the holder assigns the provider with `itemView.dataProvider = object : IDataProvider {…}` and tags the report with `info.setSourceType("m_longlist")`. Both forms fail to compile. `ModuleRpkReportInfo` now probably exposes `sourceType` as a Kotlin property, and Kotlin code cannot call the generated setter by name. `ExposureRelativeLayout` probably offers `setDataProvider` only as a plain function without a matching getter, so property syntax no longer resolves. I'll switch to `info.sourceType = "m_longlist"` and pass the anonymous `IDataProvider` straight into `setDataProvider(...)`. The provider body stays exactly as it is.

I could add a `dataProvider` property to the layout instead, but that changes a shared widget just to fit one caller. The same `sourceType` fix applies to the other item holders too, such as the big-card, four-single-row and ten-horizontal ones, each with its own source string. A test should confirm that clicking an item still starts the rpk with source type "m_longlist", and that exposure items come back unchanged for both in-range and out-of-range indices.